The view binding for the sticker list menu looks up its buttons through R.ViewIds. Other bindings and view holders in the project use the same form. The standard generated resource class exposes view ids as R.id, so these lookups should use that. That lets the bindings resolve and compile against the real resources.

Today StickerListMenuBinding.bind looks up block_btn, delete_btn, report_btn and share_btn through R.ViewIds. It stores each one in id before calling ViewBindings.findChildViewById, and breaks out of missingId on the first null. The generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve. It is unclear where that name came from. The fix is to switch each reference to R.id and keep everything else as it is: the lookup order, the FrameLayout types and the missing-id path all stay. I could add a shim class called ViewIds that forwards to R.id. That would hide the problem and drift from the generated resources, so a direct rename is cleaner.

The same rename is needed in PackDetailsBinding, BookmarkMineDetailBinding, RetryLayoutBinding (fully qualified as com.style.personal.R), TenorTrendingHeaderBinding, AdViewHolder and probably other files. I still need to search the whole project for remaining ViewIds references. A test should inflate the sticker list menu layout and check that bind returns all four buttons. It should also check that a layout without one of them fails and names that id.